The in-app web pages misbehave when things go wrong. Offline, the three web view screens (terms acceptance, the general web view and the Chaodoi one) reload their starting page again and again, because any failure, even a missing image on the page, sends them back to it. On the two screens that upload files, the file chooser is never answered after the permission prompt, so the page waits forever. The embedded web view fragment shows nothing until something navigates, and then ignores links by reloading its first page. Each case should settle cleanly and be covered by tests.

Today each screen's onReceivedError reacts to every error the same way. WebViewActivity and WebViewChaodoiActivity set isError and call wbView.loadUrl with the starting url. WebViewAcceptActivity only reloads. The callback also fires for subresources, so one broken image reloads the whole page. When the device is offline, the starting url itself fails, the reload fails again, and the loop never ends. The fix is to act only when request?.isForMainFrame is true, and to skip the reload when the failed url is the starting url. A failed link still returns the user to the start, which is the behaviour worth keeping. In the two screens that track isError, the flag is still set for a failed main frame, so onPageFinished keeps hiding the broken view.

The chooser bug is a mismatch of request codes. checkAndRequestPermission goes through requestPermission(), which always passes 9. Going by the intent noted in the code, onRequestPermissionsResult opens the chooser only for 110. I would make requestPermission take the code, keeping 9 as the default for the request made when the screen opens, and pass 110 from the chooser path. I prefer this to teaching onRequestPermissionsResult about 9, because then the request made on opening would also open a chooser that nobody asked for. In WebViewChaodoiActivity, setFilePathCallback force-unwraps the result with result!!, so a null event would crash. I would switch it to a safe call, so the callback receives null and is then cleared. Whether WebViewActivity's own delivery has the same weakness still needs a look.

WebViewFragment sets its clients but never loads the url it is given. Its shouldOverrideUrlLoading loads the fragment's own url property rather than the request's, so every link reloads the first page. I would load the given url right after the clients are set, and in shouldOverrideUrlLoading load request.url and return true. Returning false would be a valid alternative, but loading it explicitly keeps the existing logging and makes the behaviour visible to a test through the shadow's last loaded url.

Edge cases: a null request in onReceivedError now does nothing, which is the right outcome when there is nothing to compare. Comparing url strings exactly means a trailing slash or redirect variant of the starting page would still trigger one reload. That is a single extra load rather than a loop, since the reload then fails as the starting url itself.

The tests belong in HomeJobsTest. I need a small WebResourceRequest helper that takes a url and a main-frame flag, and a page url from StandIns.server. For each of the three activities, started with EXTRA_TITLE and EXTRA_URL, the test first loads about:blank. It then fires an offline error for a resource and then for the starting page itself, and asserts the last loaded url is still about:blank. A main-frame failure on another url must then load the starting url. The about:blank and null assertions carry the screen's simple name, so a failure there points at the right activity.

For the two non-acceptance screens, the test calls onShowFileChooser with a callback that stores its value in a variable, starting from an empty array. It takes the last requested permission from the shadow activity, answers it with all permissions denied, and expects null, which proves the callback was actually invoked. For the fragment, the test hosts it in a plain FragmentActivity with commitNow. It checks that R.id.webView loaded the given url, and that shouldOverrideUrlLoading for a next url leaves that url as the last loaded one.